Every Robolectric test that needs the stub server repeats the same companion object. It holds a @BeforeClass that calls AppHarness.startServer() and an @AfterClass that calls AppHarness.stopServer(). This boilerplate is copied across many test classes, including the membership hub test. Each class should get the server lifecycle from one shared place, so new tests stay short and the start/stop handling cannot drift between copies.

Right now MembershipHubFragmentTest declares its own companion object with @JvmStatic @BeforeClass and @AfterClass methods that start and stop the stub server through AppHarness. The other server-backed tests use the identical block: UpcomingOrderBadgeTest, OrderModificationActivityTest, ProductDetailsErrorTest, RushActivityTest, AlertHubActivityTest, FeatureFlagsTest, OrderConfirmationActivityTest and probably more. I'll move this into an open base class, StubServerTest, in the com.brironex.BriroNex package. Each test then extends it. JUnit runs the inherited static class hooks, so behaviour per class stays the same. I prefer a base class to a @ClassRule here because every one of these tests already wants the server, and a superclass removes the most lines per file.

In this file I drop the companion object and the AfterClass and BeforeClass imports. The AppHarness import stays, while requests, clickCompose and texts come in through their own AppHarness member imports. The @After logout, @FixMethodOrder(NAME_ASCENDING) and the @Config qualifiers stay untouched. The ordering matters because the hub test has to run first. The base class must not add its own per-test hooks that could disturb that. Running the suite and getting the same results as before is enough of a check.